The view binding classes do not compile. Their bind methods look up child views through `R.Id.*`, but Android's generated resource class exposes view ids under `R.id`. Binding should resolve each view id correctly so the fragments, including the driver accepted-trip details screen, build and inflate.

In `V5FragmentDriverAcceptedTripDetailsBinding.bind`, each required view is found by writing a constant into the shared `id` and then calling `ViewBindings.findChildViewById`. The first missing view breaks out of the `missingId` block. Every constant is read from `R.Id`, which is probably not a nested class of `R`, since view ids live in the lowercase `id` class. The references cannot resolve. The same mistake runs through the offer-detail binding classes, so I am correcting all of them together. Correcting only this one would leave the build broken.

The fix is to change `R.Id` to `R.id` at each lookup for btn_left, btn_right, scroll_view and status. The lookup order stays the same, so the id reported when a view is missing does not change. The declared types also stay the same, so a non-Button under btn_left still throws ClassCastException. Other files that change may have the same pattern and still need checking. A test should inflate each layout, call `bind`, and confirm that it returns non-null fields for all four views.